When a user switches categories quickly on the streams-with-categories screen, a slower earlier load can finish after a newer one and overwrite the list. The screen can then show streams, or the "no data" view, for a category that is no longer selected. Both the background query and the result handling write to the activity's shared streams field, so whichever load finishes last wins. The screen should always reflect the category most recently chosen. Results from superseded loads should be discarded, and they should not change the visible list or the empty state.

Today `LoadTask` has two modes. In categories mode it builds the category list and then calls `setCategory`, which starts another `LoadTask` in streams mode. In streams mode, `doInBackground` calls `fetchStreamsFor`. That queries `StreamDatabase` or `RecentWatchDatabase` depending on the selected category id ("-3" for favourites, "-4" for recent history, otherwise the normal playlist query) and assigns the result straight to `this.streams` on the background thread. Back on the main thread, `handleResult` calls `loadStreamsFor` on success. On failure it shows the `ll_no_data_found` view. Nothing ties a result to the request that produced it.

So the race has two parts. Every streams task writes to the same `streams` field from a worker thread. Every streams task also updates the UI unconditionally when it completes. If a user picks category A and then B, and A's query is slower, A's write lands last and A's `handleResult` runs last. The adapter then shows A's streams while B is selected. A failed stale load can also flip the screen to "no data" even after B has loaded successfully.

I fix this in two steps. First, the background thread stops writing `streams`. I can't easily change `fetchStreamsFor`'s boolean return, because categories mode and other callers probably rely on that shape. So the fetched list goes into a `ThreadLocal<ArrayList<StreamDataModel>>` instead. Right after `fetchStreamsFor` returns, `doInBackground` reads it into a per-task `streamResult` field and calls `remove()`, so a pooled executor thread doesn't keep a stale list. Because the value is thread-local, two tasks running on different threads can't see each other's results. Second, each streams-mode task takes a sequence number in its constructor by incrementing `streamLoadId`. The constructor runs on the main thread, so the counter needs no synchronisation. Categories-mode tasks use 0 and don't advance the counter. `handleResult` also runs on the main thread. It assigns `streams = streamResult` and calls `loadStreamsFor` only when `loadId` matches the current `streamLoadId`. The no-data branch gets the same check.

An obvious alternative is to cancel the previous task when a new one starts. But `AsyncTask.cancel` doesn't stop a database query already in progress, and `handleResult` would still need to check for staleness. A plain cancelled flag would also leave the shared-field write in place. A simple counter compared on the main thread is smaller and covers both success and failure paths.

Some edge cases need care. When a stale task is superseded, it now does nothing in `handleResult`. The newer task still owns the progress bar, and the doc comment says the bar is hidden after the work either way. I need to confirm the progress-bar hide still runs for stale tasks and isn't inside the branches I'm guarding. Otherwise a stale completion could leave a spinner stuck, or hide it too early. The favourites and recent-history paths must set the thread-local just like the default query, or a successful load would hand back a null `streamResult`. Also, when a fetch returns an empty list, `streams` is no longer updated, because the success branch isn't taken. I should check whether anything reads `streams` expecting it to be cleared in that case. I also update the class comment to say that only the most recently started stream load fills the adapter.

A test should start two streams loads in sequence and let the first finish after the second. It should then assert that the adapter holds the second category's streams and that the no-data view stays hidden. A second test should run a stale failure against a current success. A third should confirm that the "-3" and "-4" paths still populate the list.